When a download hands subscriptions on, their carrier-privilege access rules go through a persistable-bundle round trip. Nothing currently checks that a rule comes back from that round trip with its access type intact. That leaves the risk of silently dropping or resetting the access type, which would change which carrier apps are privileged. We want a regression test in the download activity tests that guarantees a rule survives the round trip unchanged, access type included.

Carrier-privilege rules travel inside the carrier info that a download hands on. They are serialized through the UICC_ACCESS_RULE persistable creator in CarrierInfoList$PersistableCreator. A UiccAccessRule has three parts: the certificate hash bytes, the package name and a long access type. If the creator writes or reads only the first two, the rebuilt rule probably falls back to a default access type. Nothing in DownloadActivityTest would notice that today. The test file has no other code changing with it, so this is about pinning behaviour down, not fixing the creator here. I still need to look at the creator itself to confirm it does carry the access type.

I'll write a focused unit test and not drive it through the full activity flow. The property belongs to the serializer, and going through the screens would only add noise. The test builds a rule with a small hash, a package name and a non-default access type of 1L. It calls toPersistableBundle and then fromPersistableBundle, and asserts the result equals the original. That relies on UiccAccessRule equality covering the access type, which it probably does. Using 1L rather than zero matters: a default value would hide a dropped field.